Camera brand and other settings are compared against bare numbers across the app, such as 1 for Nikon and 2 for Canon in the EXIF metering-mode lookup. That is hard to read and easy to get wrong. These should use named values shared from one place, with behaviour unchanged.

In ExifAdapter, the metering-mode lookup checks BriberixConfig.brandFlag against 1 and 2 to pick the "n" or "c" dictionary prefix. Elsewhere, BriberixAPI sets brandFlag to 2 when the manufacturer string contains "Canon" and to 1 when it contains "Nikon". The meaning lives only in that pairing, so a reader of the adapter has to go and find it. I'll compare against named brand constants in the shared Constants class instead. That class is already used for things like autoTransferSD. This is better than per-file literals or a local comment, because setter and readers then share one definition.

The values must stay 1 and 2, so a brandFlag that is neither still leaves temp.value untouched. Other files need the same treatment: the brand checks, the HTTP timeouts and the delay before loading images. Any test should confirm that Nikon still maps to the "n" prefix and Canon to "c".